The actor-selection bottom sheet gets its story id only through a constructor parameter. When Android re-creates the sheet, for example after a configuration change or process death, that id is lost, and re-creation can fail. The sheet should keep its story id across re-creation, as the other story dialogs and fragments should.

Today SelectActorBottomSheet declares storyId as a private constructor property, so the class has no no-arg constructor. When the fragment manager restores a fragment after rotation or process death, it instantiates the class by reflection with no arguments. That probably throws, and even a subclass that got past it would have no storyId. The fix is the usual fragment pattern. I give the class an empty primary constructor and keep a secondary constructor taking storyId, so existing callers don't change. That constructor writes the id into arguments via bundleOf under "arg1". storyId becomes a lazy read from requireArguments().getInt. A newInstance factory would also work, but it would force every call site to change.

The same treatment goes to the sibling sheets, dialogs and fragments. In FilmListFragment, it means dropping the held parent reference in favour of requireParentFragment. The lazy read must not run before arguments exist. A test should re-create the sheet from saved state and check that storyId survives.